The dialog builder wrapper can set a negative button and a custom view, but not a positive button, title, cancelability, cancel listener or key listener. Callers that need confirmation dialogs or back-key handling have to bypass the wrapper. It should expose these common options too.

DialogContainer.Builder wraps an inner builder and forwards only a few setters, such as setNegativeButton and setView, each returning this so calls can be chained before create(). Any dialog that needs an OK button, a title from a string resource, non-cancelable behaviour or a listener for cancel or key events cannot be configured through it. Callers probably work around this by building the dialog elsewhere. The simplest fix is to add matching pass-through setters that follow the same one-line pattern: call the inner builder, return this. I could expose the inner builder itself instead, but that would break the fluent style and leak the wrapped type, so I keep the wrapper thin and consistent.

I don't add any extra state. create() still builds from the inner builder, so the new options should reach the resulting dialog, but that is worth confirming. Call sites that currently go around the wrapper still need a look to see whether they can switch to it. A test should check that each setter returns the same Builder instance. It should also check that the title, positive button, cancelable flag and listeners are applied to the dialog that create() produces.